The full-screen player behaves wrongly when the shared player and the screen disagree. Suppose I open it on a track from a different list and that track sits at the same index as the one already playing. The screen then treats it as already loaded and keeps playing the old audio. After a skip from the notification, Prev, Next and auto-advance still step from the screen's stale position. A closed screen also keeps receiving player events and refreshing its seekbar. The screen should play the track that was tapped, follow skips made elsewhere, and stop doing work once it is closed.

On open, the screen checks whether the shared player already holds the requested track. The only test is whether `currentpos` equals `SharedExoPlayer.getInstance().songPosition`. The list contents are never compared, so index 2 of a new list matches index 2 of whatever list the player took earlier. In that case the screen just syncs the title and icons to the old audio and never plays the new one. I'll keep the index test and also require that the track at `currentpos` in this screen's `contentLists` has the same audio URL as the player's entry at that index, `contentLists1.get(currentpos)`. The URL is the one field that really identifies what is playing. Comparing whole objects would depend on `MediaContentList` equality, and I'd rather not rely on that. The index check runs first and the `&&` short-circuits, so a mismatched index never reads the player's list. When the index does match, I'm assuming `contentLists1` holds at least that many entries, since the player was loaded from it at that position. That assumption probably holds, but the shared player's code still needs a look to confirm it.

In `onPlayerStateChanged` the title already comes from the shared player's `audio_name` and button visibility from `songPosition`, so a skip from the notification shows on screen. `currentpos`, however, is never updated. `nextTrack` steps from `currentpos + 1`, and the same call runs on STATE_ENDED. So after an external skip, Next or auto-advance jumps relative to the wrong track. The fix is to assign `currentpos` from `songPosition` on every state change and pass that value to `setButtonVisibility`. I'll also update the comment on `nextTrack` so it no longer says the step ignores `songPosition`.

The shared player holds a single listener, and nothing ever clears it. A destroyed screen therefore still receives callbacks and touches dead views. Its seekbar runnable also keeps reposting every 1000 ms while `isPlaying` is true. I'll add `onDestroy`, which does two things. It calls a new `removeItemListner` on the singleton, and that method clears the listener only if it is still this screen. This matters because a newer screen, or MainActivity, may already have registered, and clearing blindly would deafen it. It also calls `handler.removeCallbacksAndMessages(null)`, behind a null check because the handler may never have been created.

MainActivity has related problems that I'm handling alongside this change. When it is recreated, its close-player path runs with a null `contentLists`. Its seekbar max is reset to 0 even though a duration is already known. These changes live in that activity, the adapter and the player singleton.

Tests should cover three cases. A screen reopened on the playing track with the same list must not restart playback, so the position stays past the point it had reached. A screen opened on a different list at the same index must actually play that list's track. After a notification skip, Prev and Next visibility should reflect the new position, and pressing Next should step from it.